The postal box watcher, like the other form watchers, checks input through a validator method called `b`, and that name says nothing about what it does. Callers should use a descriptive name so readers can see the check is a pattern match on trimmed input.

Right now `PostalBoxWatcher` trims the editable's text and passes it to `this.validator.b(...)`. When that returns false, it turns on the error on `lessorPostalBoxEtInputLayout` and shows the `special_character` string. The name `b` is unclear. Readers have to track down the validator to learn that true means the text is acceptable. I'm renaming the method to `matches` at each call site. The trimming, the negation and the error branch stay as they are, so the behaviour should not change.

This has to be done everywhere at once. `PostboxTextWatcher`, `BeneficiaryNameWatcher`, `TradeLicenseNameWatcher`, `LessorAddressTextWatcher`, `PropertyDescriptionWatcher` and `BuildingNameWatcher` all call `b` and need the same change, and the validator class itself has to expose `matches`. Some comments still say "validator.b" and should probably be updated too. In the same pass I'm changing LiveData `.d()` calls to `getValue()`. A test should check that special characters still produce the error, and that a valid postal box does not.